The notifications screen carries a misspelled field name, getNotoficationsRequest. The local that holds the short code passed to HttpRequest.quest is called tipoRetornoRequisicao ("return type"), though the value seems to act as a request tag, not a response format. These names mislead readers and should be fixed without changing any behaviour.

In NotificationActivity the HttpRequest field is spelled getNotoficationsRequest. It is created in onCreate and used later to POST the token to requestPath. Just before that call, a local tipoRetornoRequisicao holds "UU" and is passed as the fourth argument to quest. The name suggests the code picks how the response is parsed, but it looks like a label that tells requests apart. I still need to check HttpRequest.quest to confirm that. SelecionarRegiao uses the same pattern with "UU", "TT" and "FF", so I want one name across both screens.

I am choosing a pure rename: getNotificationsRequest for the field and tagRequisicao for the local. The string values, the HTTP method, the URL building and the listener all stay as they are. The field is private, so only its declaration, the assignment and the quest call need editing here. SelecionarRegiao gets the same local rename. No behaviour changes, so compiling is the main check. A test, if any, should confirm that each request still sends the same tag value and parameters as before.